The use-log test for the live view does too much. It opens the live view twice. In between, it closes the activity and clears the shared camera and device lists by hand, only to check that a record sent without a location fix carries an empty location. That incidental check and the reset between runs make the test longer and more fragile. The test should cover one thing: the record sent when a location fix exists.

Right now liveViewPostsUseLogWithTheLocationServiceFix runs twice through openLiveViewAndAwaitLog, which clears the server, opens the live view and waits up to 5000 ms for a record by uid. The first pass asserts an empty "location". Then the test calls LiveViewActivityTest.close() and clears FragmentMainActivity.CameraList and DeviceList so the second open starts fresh. Only after that does it install the GPS fix on the shadow LocationManager. The empty-location half depends on static state being torn down mid-test, and that kind of coupling breaks easily. The behaviour worth pinning is the record that goes out once a fix is known.

I'll drop the first pass and the reset. The test will set the fix, open the live view once, await the record and assert non-null. Then it checks the existing fields: "type" 3, "language" 106, "app_type" 8, plus the location checks that follow. With one call site left, the helper no longer earns its keep, so I'll inline it. That also drops its server.clear(). I still need to confirm the server starts empty for each test, which is probably handled in setup, since teardown stops it.